The mealbar presenter, the icon message presenter and the action log code each reach into the message that holds a dialog or notification button under different field names. They disagree with one another and with the message's own schema, so the code does not build cleanly against a single definition. I want one consistent definition of that button-holding message that every caller uses, so primary and secondary mealbar buttons keep rendering and clicking as they do now.

Today MealbarPresenter checks whether each of the primary and secondary containers carries a button by testing `flags & 1`, substituting `ButtonContainer.DEFAULT_INSTANCE` when the container is null. It then reads `button` and falls back to `ButtonRenderer.DEFAULT_INSTANCE`. IconMessagePresenter uses the same `flags`/`button` pair, but ActionLogAppender writes `bitField`. The real cause is that the container message has no single agreed shape. I'm settling it as `ButtonContainer` with `bitField0` and `buttonRenderer`. The message info lists its fields by those exact names, so the Java names must match them rather than keep the older aliases. Adding accessor methods or leaving alias fields behind would give two names for the same state, and parsing only fills the named ones. So every reader and writer moves to the new names: this presenter's two branches, IconMessagePresenter, and the setter in ActionLogAppender.

The behaviour should not change. A null container still falls back to the default instance, whose bit 1 is unset, so no renderer is built and the click action receives null, as the comment describes. A container that has the bit set but no renderer still yields the default ButtonRenderer. Any other place that still touches the old names needs a look. A test should pin down three cases for both mealbar buttons: the bit set with a renderer produces that renderer, the bit set without one produces the default, and a missing container produces null.